Many device settings screens, including call settings, each bind to their own one-off layout binding. These screens look much the same, so the duplicate layouts are costly to maintain. The call settings screen should use the shared switch-row layout binding, with unchanged behaviour.

CallSettingActivity extends BaseEB and passes ActivityCallSettingsBinding plus its inflate reference, along with DeviceModel. Because the binding type is a generic argument, swapping it means changing the import, the type parameter and the inflate reference at the same moment. The other settings screens are moving to shared bindings under app.ui.binding in the same way, so this screen should follow suit and not keep its own layout. For call settings that shared binding is SwitchRowBinding3.

The real risk is in view IDs. getTitleBarViewId reads binding.titleBinding.titleBar.id, so the shared layout probably has to provide an included title with the same ID. Every other binding.xxx access in the class needs checking against it too. If anything is missing, compilation fails, which is the useful guard here. I'll also need to check whether the old layout file becomes unused and can go. A check should confirm the activity inflates, shows its title bar, and that each switch still drives DeviceModel the way it did before.